On the add-call screen, when the server answers the employee list, call types or priority list request with a failure status, nothing happens. The user sees no message and the dropdowns stay empty. Also, after a token refresh, a pending add-call request is never retried. Failures should be shown to the user, and add-call should resume after a refresh.

In AddCallParent, the response handlers for the employee list, call types and priority requests only act on the success branch. They pass data to loginInterface through ShowEmployeeData, CallTypesData or PriorityData, and they call ShowError on an exception. When the status is not success, the code falls through silently, and the message from the server is parsed but thrown away. The fix is an else branch in each handler that calls loginInterface.AlertFailed with a title naming the request and the server's message. I use AlertFailed rather than ShowError because ShowError is used for exceptions with a resource string, while here I want the server text shown as-is. I'm assuming AlertFailed already exists on the interface; I still need to check that.

Separately, the refresh-token callback re-dispatches by TokenType, with branches for PriorityList and others, but it has no AddCall branch. So an expired token during add-call drops the request. I'll add that branch, rebuilding the JSONObject from JSONString and calling AddCallAPI. Tests should check that a non-success response triggers AlertFailed with the server message, and that a refresh with TokenType.AddCall calls AddCallAPI again.